The title bar widget's public listener API is full of typos: the left-button listener type and callback say "Lift" instead of "Left", and all four setters for the left, right, title and more listeners say "Cilck" instead of "Click". Every screen that wires up the back button repeats these misspellings, which makes the API awkward to discover and easy to mistype. The names should be spelled correctly throughout. Behaviour stays the same, and every screen using the widget keeps working.

Right now TitleHeadLayout holds a field liftClickListener of type OnLiftClickListener. Its onClick handler calls onLiftClick() when the titlebar_head_return view is tapped. The setters are setLeftCilckListener, setRightCilckListener, setTitleCilckListener and setMoreCilckListener, and each takes a parameter named cilckListener. Nothing here is a functional bug. The problem is naming, and it leaks into every caller because the activities implement the misspelled interface method directly.

I'm doing a straight rename with no deprecated aliases. OnLiftClickListener becomes OnLeftClickListener, onLiftClick becomes onLeftClick, the field becomes leftClickListener, and the four setters drop "Cilck" for "Click". Keeping the old names as forwarding methods would leave two spellings in the API. The widget seems to be used only inside this app, so it's cheaper to update every caller now. The null check before the callback, the switch on view ids, and the right, title and more interfaces keep their current shape. Only the setter names around them change.

Every activity that calls setLeftCilckListener with an anonymous OnLiftClickListener, or setMoreCilckListener, has to be updated in the same pass. That includes ChangeConsultActivity, LoginActivity, AssetActivity, SettingActivity, MembersOpenedActivity and the other screens with a back button. Otherwise the build breaks. I still need to search for any remaining references to the old names, including right and title setter calls and any layout or reflection usage, before I'm done. There is no behaviour to test beyond compilation. A quick check that tapping the return icon still calls the left listener, and the "完成" action still calls the more listener, would confirm the rewiring.